The invite screen does not know how many hearts the user has left. It should read the user's available heart count when it is created, and refresh it whenever its data reloads, so that invite behaviour reflects the user's current balance rather than stale or missing information.

Right now InviteFragment's onCreate only logs "onCreate", calls super and then handles arguments such as shouldAutoSelectSchool. Its onLoadFinished does nothing useful: it calls loader.getId() and throws the result away. Nothing in the fragment holds the user's heart balance, yet the invite flow probably needs it to decide whether an invite can be sent. The plan is to read CarmenApp.getUserAvailableHearts() into a userHeartsCount field in onCreate. Then I start a loader with id 14 and this fragment as callbacks, and read the count again in onLoadFinished.

Re-reading the count when the loader delivers means that changes to the underlying data, perhaps hearts spent or earned elsewhere, show up without recreating the fragment. The alternative of reading the count only once in onCreate would leave it stale. I have not yet checked that id 14 is unused by other loaders in this fragment, or that onCreateLoader returns a suitable loader for it. The field declaration also still needs adding. A test should confirm userHeartsCount matches CarmenApp after creation and after a reload.